When the app opens a web page from a link, it appends the signed-in user's accessToken, uid and deviceId to the URL whatever the host is. A link to an outside site, such as a carrier's parcel-tracking page, therefore receives the user's credentials in its query string. Those three values should go only to the app's own sites. Outside pages should still open normally, on their own host, just without them. The app's own pages must keep receiving all three, because they rely on them.

RouterHelper builds a map of query parameters for a web jump. From the key names the rest of the app expects, the map probably holds accessToken, uid and deviceId, plus site and the sub_scribe flag. It then passes the map and jumpUrl to UrlUtils.setQueryParams. Nothing in that path checks where jumpUrl points, so every page the WebViewActivity loads gets the same parameters, outside hosts included.

My plan is to keep building the map as it is. Just before setQueryParams, I drop the three credential keys when the URL is not one of the app's own sites. I prefer this to not adding the keys at all, because that would scatter host checks through the code that fills the map. I also prefer it to filtering inside setQueryParams, which is a general URL helper and should not know which keys are sensitive. site and sub_scribe still go to every page, as they do now. I need to confirm that UrlUtils has an own-site check and how it matches hosts, for example subdomains and lookalike hosts. Parameters already present in jumpUrl itself are not touched by this.

The tests should pin down both sides. The existing WebPageJobTest opens the app's own page. It should now also assert that the loaded URL's query names include all of accessToken, uid and deviceId, so the filter cannot remove them from our own pages. A new test taps the icon, waits for MainActivity, and dispatches an https link on another host through UrlRouter. It waits for WebViewActivity and checks that the last loaded URL keeps that host and carries none of the three names. The test needs imports for Uri and assertFalse, and I should check that List is already imported.